When a user cancels a payment in the pay SDK, the script side gets no result at all. Success, failure, back press and pending each report a code, but cancel is silent, so the game can wait on the payment forever. Cancel should end the payment for the script the way back press does. Separately, two quick startPay calls can make the wrong order start.

The listener in PayWrapper reports results to the script through JsApi.callBackEvent with PayEvent.ON_PAY_RESULT_CALLBACK. The codes are 0 for success, 1 for failure, 2 for back press and 3 for pending. onTranCancel only logs, so the script never learns the flow has ended. From the script's view a cancel means the same as a back press: the user gave up. So I'll send code 2 with the merchantOrderId as order_id, the same shape back press uses. That way the script needs no new case. I'll also fix the comment at the top of onTranSuccess so it stops saying cancel sends nothing.

The second problem is in startPay. The Runnable posted to the UI thread reads the shared tranOdr field only when it runs. If a second startPay comes in before that, it overwrites the field, and the first call starts the second order or reports its mid and uid. I'll capture the order parsed in this call in a final local and use it for both reportTranBtnClick and startTran. The current comment describes the old behaviour, so I'll rewrite it too.

The test that sends a result of 0 with null data used to assert that no script lines came out. It should now assert that the first line is a callBackEvent carrying code 2 and order_id "o1".